When the storage manager screen refreshes, for example after a detach, while its polls are still waiting on a busy NAS, the user is logged out. Restarting a poll is not a real failure, so the login should stay, and the volume list should still load once the NAS answers.

Every call in StorageManagerModel wraps its work in a catch of Exception and turns whatever it catches into Failure(9000, e.message). A coroutine's CancellationException is an Exception, so it gets caught too. When refreshData cancels the running polls to restart them, each cancelled poll comes back as a Failure rather than ending quietly. The caller probably handles that result like any error and clears the login, which matches what users see.

I don't want to teach each caller to recognise a 9000 that really means "cancelled". That would guess at meaning from a generic code, and the model would still be swallowing cancellation, which breaks normal coroutine behaviour. The cleaner fix is to rethrow CancellationException in every one of these catch blocks, so cancellation reaches the caller as usual and only real errors become Failure. I'll also update the class comment to say this. Every catch in the file needs the same guard, including the ones further down.

The test logs in as admin, waits until the VolumeFragment shows a volume, then holds the NAS state lock so the polls block. While the lock is held, it calls refreshData twice with a pause between. It should then check that LoginSession.currentLoginInfo is still set and that the adapter still shows one item.